The post-details tests lag behind how the screen behaves. The comment test only checks a bare count, so nothing pins the bar's "写评论..." prompt or that the count sits beside "评论". The edit test assumes any author can open 编辑 straight from the more sheet. In fact 编辑 belongs to refused content, whose details open with a review tip that must be dismissed first. Bring both tests in line so they guard the real behaviour.

Today commentsAndRepliesMoveTheCount reads tv_comment on its own and compares it to "1". That proves the number moves but not what the user sees. I want to assert the whole text of fl_comment ("写评论...") and of ll_comment ("评论" then the count) through AppHost.texts. I'll check it before any comment, expecting "评论", "0", and again after the first send, expecting "评论", "1". Reading the container instead of one TextView also catches a dropped or misplaced label.

authorEditsAPostAndPublishesItAgain opens a freshly posted item and taps iv_title_more, then ll_edit. That no longer matches the rule. Editing is meant for refused posts, so I'll first mark the post refused with server.review("post", id, false, "标题不清"). A refused post opens with a review tip dialog, and it has to be closed with tv_cancel before the more sheet is reachable. PublishTest's article-edit test needs exactly the same steps. So rather than copy them, I'll add one shared helper in the Content test object. It closes the tip, opens the sheet, asserts ll_edit is VISIBLE, and taps it. The visibility check matters: it fails loudly if the edit entry is hidden, instead of clicking a gone view. The rest of the test, republish and the server round-trip check on the title, stays as it is.